The serializer for ProgressItem exposes its descriptor and child serializers under the opaque names `a()` and `d()`. That makes the serializer, and the missing-field error path that calls it, hard to read and maintain. These members should carry meaningful names that line up with the serialization contract they implement. Serialization behaviour must stay exactly the same.

Today ProgressItemSerializer returns its PluginGeneratedSerialDescriptor from `a()` and its per-element serializers from `d()`. The first element is a StringSerializer and the other three are ResolvableIntegerSerializer. The synthetic constructor in ProgressItem checks `15 != (seenMask & 15)`, which means all four required fields must have been seen. When a field is missing it passes `INSTANCE.a()` to `ct.b_2.f` to report it, then throws. The static block's comment also points readers to `d()`. None of these names say what the members do. I'm renaming them to `getDescriptor()` and `childSerializers()`, which match the KSerializer and GeneratedSerializer roles they fill. That is clearer than a comment beside each one.

Both members carry `@Override`, so the interface or base type that declares them probably has to be renamed in the same step. Every other serializer that implements them, and any other caller of `a()` or `d()`, will need updating as well, and I still need to find those across the project. The method bodies, element indices, mask value and descriptor name stay as they are. A round-trip test of all four fields should pin this down. A second test should drop one field and check that deserialization still fails.